After signing up or logging in, the app saves the password exactly as the user typed it in shared preferences. It should instead save it in the MD5 form the app already uses when it sends passwords to the server. Every screen that reads the saved value then sees one consistent form.

Today PasswordSetActivity and LoginActivity both put the raw text field contents under the "password" key. ChangePassWordActivity already MD5s the old password before sending it to the server. Before that, it compares the typed new password with the saved one in plain text. I'll store MD5Util.encrypt(...) of the input at both write sites. I'll also change the check that the new password differs from the current one so it hashes newpass before comparing it with the saved value. MD5Util is called both statically and through an instance, so encrypt probably works either way. I still need to check any other reader of prefs "password". Installs that already hold a plain-text value will probably compare wrongly until the user logs in again.

In AccountTest I'll pin this down with checks on two flows. After the sign-up flow finishes at MainActivity, "password" must equal MD5Util.encrypt("secret1"). The same must hold after signIn for an existing user, next to the existing userid and role assertions.